The activity's ad setup for the banner, the interstitial load and the rewarded load, along with the callbacks and a renderer that touch them, is written against ad types and methods with unclear short names. Calls like a(), b(...) and fields like adSize.a give no hint of what they do. That makes the ad flow hard to read, review and change safely. I want this code to use the ad SDK's public, documented classes and method names. Ad behaviour must stay exactly the same: the same units and requests, the same engine signals, and the same null handling when ads are switched off.

Today the activity keeps rewardedAd typed as un and adView as f_2. When engine value 45 is zero, it builds the banner as new f_2(this) and takes its size from e_2.h. It decides the banner width from adSize.a, treating -3 and -1 as special cases. It loads the interstitial through r1.a_2.a(...) and the rewarded ad through un.a(...), each with a d_2 request wrapping SharedResourceHolder(11). It starts the banner with adView.b(...), and in onDestroy it releases the banner with adView.a() behind a null check. None of these names says what it is, so a reader has to guess that a() means destroy and b() means load.

Every one of these has a public counterpart in the ad SDK, so the fix is a straight rename. The rewarded ad becomes RewardedAd, the banner becomes AdView, the banner size becomes AdSize.BANNER, and the request becomes AdRequest. The loads become InterstitialAd.load and RewardedAd.load, the banner calls become loadAd and destroy, and the width read becomes getWidth(). I keep the AdRequest constructor fed with new SharedResourceHolder(11) as it is now, because changing how requests are built would be a behaviour change, not a rename. I also drop the i1 and un imports. The OwnedPurchasesTask import moves up with the other app.render imports, since it was sitting in the middle of the Google imports.

I thought about renaming everything ad-related at once, including the interstitialAd field typed vh, the qp.l pixel conversion and the consent types. I leave those alone for now. InterstitialLoadCallback still casts the loaded object to vh, so changing the field type would ripple into that cast and the tests. It is cleaner to settle the types whose public names are clear and leave vh, qp and the consent classes for a separate pass.

The width logic has to keep its exact conditions. If the width is not -3, then a width other than -1 goes through qp.l, and -1 falls back to the full screen width. Only the accessor changes. The branch where value 45 is nonzero must still leave all three ad fields null. The comment there already says every later use must null-check them, and onDestroy keeps its adView != null guard around destroy().

This does not compile alone. AdLoadCallback and InterstitialLoadCallback need to extend the SDK's AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded, with AdLoadCallback casting to RewardedAd. RewardedContentCallback extends FullScreenContentCallback and reloads in onAdDismissedFullScreenContent. UiActionTask switches its rewarded and interstitial loads. GameRenderer's local for the banner becomes AdView, and AdsTest's locals become RewardedAd. Any other code that reads rewardedAd or adView or calls the old short methods still needs a look before I'm done.

Tests should confirm that nothing changed in behaviour. A rewarded ad loaded at startup should set engine slot 50 to 1. After that ad pays out and is dismissed, a different RewardedAd instance should be in place and slot 50 should be 1 again, which is what AdsTest already checks with the new types. A successful interstitial load should send 43 with value 1. With value 45 nonzero at launch, adView, interstitialAd and rewardedAd should all be null, and destroying the activity should not throw.